The records listeners for the document and appointment list dialogs, along with several other screens, still pass raw integers like 8 and 0 to setVisibility, and 0 as the Toast duration. These numbers hide what the code does and make it easy to mix up shown and hidden states. The visibility and toast calls should state their intent by name across the project, with the on-screen behaviour left exactly as it is.

In this records listener, once the snapshot is processed, the progress bar is hidden. If no entries survive the filter, the message container is shown and an empty-list adapter is set. Otherwise the container is hidden, the activity's shared record provider is replaced, and a GuidanceAdapter is attached. onCancelled hides the progress bar, shows the message, and sets the empty adapter. Every one of these calls uses the bare values 8 and 0. These equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the constants to follow the empty-state logic. I'll swap in the named View constants and add the android.view.View import.

The named constants compile to the same values, so nothing changes at runtime. That makes a plain substitution better than anything structural, such as a helper to toggle progress and message together. A helper would also blur the point that the progress bar is hidden on both the empty and the non-empty path. The same substitution has to go into the sibling RandevuListDialogClickListener listener, the dialog setup that starts the container hidden and the progress bar visible, the bookshelf listeners, and BanaOzel, where Toast durations of 0 become Toast.LENGTH_SHORT. Other files probably need the same sweep and still need a look. A test would only need to confirm that the visibility states on the empty, non-empty and cancelled paths match what they were before.